The device-auth keystore does not always check its stored certificate against the root CA certificates. `getCertificate()` checks it only when it loads the keystore entries itself. If another getter loaded them first, the certificate is returned unchecked. It should be checked once, whichever call loaded it.

Loading the shared root certificates has two further problems. Other threads can see the list while it is only partly filled. When several root files are read, only the last input stream is closed. The shared list should appear only once complete, and every file should be closed.

Today `getCertificate()` calls `verifyServerCertificate` only inside its `certificate == null` branch, right after `loadKeyStoreEntries()`. Other getters probably also call `loadKeyStoreEntries()` and so fill `certificate`. After that the null check fails and the certificate is returned without the root check. I can't make every loading path verify without also touching those other getters. Instead I'll keep a private `verifiedCertificate` field and verify whenever `certificate != verifiedCertificate`, recording the instance once it passes. Comparing by identity means a reassigned `certificate` is checked again, while repeat calls stay cheap.

One edge case needs a look. If `certificate` is still null after loading, both fields are null and the check is skipped, where before `verifyServerCertificate(null)` would have run. I should see what the loader does when there is no entry. The new field is not synchronized, matching the other instance fields.

For the roots, `rootCertificates` is static and filled in place by `add`. The constructor's unsynchronized `isEmpty()` check, described in its comment, can therefore see a non-empty but incomplete list. I'll collect certificates into a local `loadedCertificates` list. The "no valid root" exception is thrown from that list. Only when it is non-empty do I assign it to `rootCertificates`, which becomes `volatile` so the new reference is visible to other threads.

The loop also reuses one `inputStream` variable for every file, so the outer `finally` closes only the last one. I'll add an inner `finally` with `Closeables.closeQuietly` for each file. The outer close may then run on a stream that is already closed, which closing quietly should tolerate.

Tests should check three things. `getCertificate()` must verify, and reject a certificate not signed by a root, even after another getter loaded the entries. Every root file stream must be closed. `rootCertificates` must stay empty when every file fails to verify.